When a data-parallel plan runs under the map-reduce execution shell, the mapper instructions it supplies are ignored. Only the work's input data and the shared data reach the map side. Running the same plan in process delivers those instructions to the map target beside the shared data. The map-reduce path should do the same, so that a plan behaves identically whichever shell executes it.

Right now the input-preparation method writes the work's input data when it is present, calls addSharedData(spec), and returns the inputs. Nothing reads the plan's MappersShareDataSource instructions, so a plan that depends on them silently sees none under map-reduce. The comment's reference point is the in-process path, which places the instructions on the map target next to the shared data. I want to mirror that here, after addSharedData, by adding extra channels to spec.mapExtra rather than creating new file inputs. That keeps the instructions out of the partitioned input and fans them out the way shared data is. The key is the stream id of the plan's mapper target component when the plan is also MapperSharedData. Otherwise it falls back to DirectorRunner.startNode(spec.mapStream). Each InputStream becomes a sharedDataChannel named by the tuple's first element, with its bytes read eagerly.

Edge cases: a null instructions tuple skips everything, and a null stream collection yields no channels. Entries already in mapExtra for that key should be appended to, not replaced, hence computeIfAbsent. A test should check that a MappersShareDataSource plan's instructions arrive at its mapper target component. It should also check that a plan without MapperSharedData gets them at the start node, and that null collections do not fail.